The Database class keeps saving the RDF model to disk but never closes the file streams it opens for those saves, and the SPARQL query executions it runs for subject lookups are never released either. Over a long session this leaks file handles and query resources. On some platforms it can also leave the saved file incompletely flushed or locked. Every save should release its file when it finishes, even if the write fails, and every query execution should be freed once its results are gathered. The behaviour callers see should stay the same.

Each method in Database that changes the ontology model ends the same way. It passes a fresh FileOutputStream on Database.filename to Database.model.write with the "RDF/XML-ABBREV" format, and catches only FileNotFoundException. The stream is never kept in a variable, so nothing ever closes it. The descriptor stays open until garbage collection finalizes the object. Until then the buffered output may not be flushed, and on Windows the file can stay locked against the next save. The same pattern repeats in ten places: the edit methods near the top, the add methods for rooms, teachers, classes and subjects, and the setters that update r_i_l_s_value and name.

The cleanest fix here is try-with-resources, declaring the FileOutputStream in the try header and passing that variable to model.write. Closing in a finally block would also work but is noisier. Once close() is called implicitly, the catch has to widen from FileNotFoundException to IOException, because close throws IOException. FileNotFoundException is a subclass, so the widened catch still covers the old case. FileNotFoundException then no longer appears anywhere, so I swap that import for java.io.IOException. I keep e.printStackTrace() as the handler so the error behaviour does not change.

I thought about pulling the repeated block into a single private save helper, and that is probably worth doing later. For now I am keeping the change a mechanical edit at each site, so every method reads as before and the review stays simple. The trade-off is that the fix has to be applied to every copy without missing one. I will search the class for "new FileOutputStream" to confirm none are left.

The second leak is in the subject query methods, five of them between roughly lines 1000 and 1170. Each builds a queryExecution, iterates its result set, collects subjects through getSubjectFromOwlByURI, and returns without closing the execution. I will call queryExecution.close() after the loop and before return. All the results are copied into the result list by then, so closing cannot cut off iteration. The call only runs on the normal path. If getSubjectFromOwlByURI or the iteration throws, the execution still leaks. A try/finally would handle that, but these methods do not catch anything now, and the normal path is where the steady leak comes from. I also need to check whether getSubjectFromOwlByURI runs its own queries and leaves those open, which would be a separate fix.

One edge case is a failure during model.write itself. Before, the stream stayed open; now it is closed, and any exception from close is suppressed under the primary one, so printStackTrace still shows the real cause. A failure from close alone, such as a disk-full error surfacing on flush, now reaches the catch and is printed instead of being silently lost.

For tests, I would run a save through one of the add methods, then delete or rename Database.filename straight away. That should succeed on a platform that locks open files, proving the handle was released. I would then reload the file and check that the new individual is there, which shows the output was fully flushed. For the query methods, calling one repeatedly and confirming the returned subjects match what was there before covers the behaviour. That confirms closing the execution after collection does not drop any rows.